Converting 12-hour time text to 24-hour is wrong at 12: "12:00 AM" stays hour 12 instead of 0, and "12:xx PM" comes out as 24. Separately, a fade still in progress can collide with the full-size preview's fade. Both should behave correctly.

The time parsing splits the view's text on ":" and takes the hour as an integer. If the text contains "PM" it adds 12; otherwise it keeps the hour as parsed. That is fine for 1 to 11, but 12 PM becomes 24 and 12 AM stays 12. I reduce the hour modulo 12 only when the text contains "AM" or "PM", and then add 12 for PM. So 12 AM maps to 0, 12 PM to 12, and 9:30 PM to 21. Text without either marker keeps its hour, which protects 24-hour input such as "13:00". A test should pin down 12:00 AM, 12:00 PM, 9:30 PM, 9:30 AM, and a plain 24-hour string.

The full-size preview reuses the shared fadeInAlpha and replaces its listener. If a fade started by setupFadeInAnimations is still running, the new listener is probably attached to that animation and fires for it. So I call cancelFadeAnimations before replacing the listener. I still need to check that it stops fadeInAlpha and leaves the views in a sane state.